The court-geometry constructor and the rim-distance method are cluttered with casts and boxing that add nothing: widths and heights are cast to float before dividing by float constants, ints are cast to float before assignment, and the distance goes through a boxed Double just to become a float. I want this code simplified so it reads plainly, with every computed value (pixel height, scale factors, rim positions, distance) staying exactly as it is now.

Right now the `PistaCalculator` constructor casts `width` and `heightInPixels` to float before every division or multiplication with the court constants, and then casts the rounded `fondoToAroInPixels` to float for `aroLeftX` and `aroRightX`. `getDistanciaAro` wraps `Math.sqrt` in `Double.valueOf(...).floatValue()`. None of this changes the arithmetic, as long as the constants are floats. The comment's example values (1.575 metres to the rim, a height of 536 for width 1000) show the constants are fractional, so they are probably declared float. In that case int-by-float already divides as float, and int-to-float widens on its own when assigned.

I'll drop the casts and replace the boxing with a plain `(float)` cast on the sqrt result. Before that I need to confirm the types of `LARGO_PISTA`, `ANCHO_PISTA`, `FACTOR_DIMENSION_PISTA`, `FONDO_TO_ARO` and `BANDA_TO_ARO`. If any of them were an int, removing the cast would quietly turn a division into integer division. If any were a double, `Math.round` would return a long and the int assignments would stop compiling. `centroCampoX = width / 2` stays integer division on purpose, as its comment says, so I'm leaving it alone.

A test should pin the worked example at width 1000. It should expect a height of 536, a left rim x of 56, a right rim x of 944 and a rim y of 268. It should also check that `factorX` and `factorY` match before and after. A couple of `getDistanciaAro` calls on both court halves should return the same floats as they do today.